The `instantiate` methods in the typedesc classes name their local variable after the type, so it is `struct` in `$ContextStruct` and `stream` in `$ContextStructStream`. The same method reads differently from class to class. A single neutral local name across these typedesc classes would keep them uniform and easier to maintain.

In `$ContextStruct.instantiate`, the code builds a new `ballerina.protobuf_0046types_0046struct._1.values.$ContextStruct<?, ?>` from `this`, calls `populateInitialValues` with the mapping entries cast to `BMapInitialValueEntry[]`, and returns the object. The local is called `struct`. Its sibling `$ContextStructStream` does exactly the same thing with a local called `stream`. Neither name is a Java keyword, so nothing breaks today. But tying the local's name to the type means every such class picks a different word. Following that pattern for other types could also produce a name that is reserved in Java or that shadows something.

I'm renaming the local to `value` in both classes. That is a fixed, descriptive name, and it fits the `values` package the object comes from. I'm not restructuring the method, for example by returning the object straight after a chained call, because `populateInitialValues` has to run before the return and the current shape is clear. Behaviour is unchanged: same construction, same cast, same return. Other typedesc classes probably need checking for the same pattern. Existing instantiation tests should pass as they are.